The ASN.1 algorithm-identifier class in app.stream.sections carries the odd name AlgorithmIdentifier2, and its sibling SubjectPublicKeyInfo2 has the same trailing digit. Neither suffix tells a reader anything. Every PKCS#7, private-key and certificate structure refers to them. They should carry their plain names so the code reads clearly and new parsers don't copy the confusing suffix.

The algorithm-identifier class is a plain Asn1Sequence holding an ObjectIdentifierValue type and optional Asn1Object parameters. The "2" suffix on it adds nothing that I can tell. It shows up in SignedData's contentInfo field, its readContent and its getContentInfo return type. It also shows up in EncryptedData, SignedEnvelopedData, EncryptedDataInfo, EncryptedPrivateKey, PrivateKeyInfo, Pbes2KdfParams, PublicKeyInfo and AlgorithmIdentifierList. The class's own equals method checks instanceof and casts against its own name, so it has to be renamed in step.

I'll rename the class and its file to AlgorithmIdentifier, and SubjectPublicKeyInfo2 to SubjectPublicKeyInfo, and update every import, field, constructor call and return type. A re-export or alias would keep both names alive, which defeats the cleanup. Before renaming I need to check that nothing else in app.stream.sections or on an import path already uses those names, since that would clash. Parsing order and encoding stay the same. Existing round-trip tests for these structures should still pass. One of them should confirm that SignedData.getContentInfo returns the renamed type and that equals still compares type and parameters correctly.